The private link-mic panel no longer builds against the reworked base component and link repository. The names it uses for the container view, for the link view-state fields, for the duration feed, for the timer text view and for the tool feed have all changed underneath it. The panel must compile again and behave as before. That means showing the host and linked user's avatars and nicknames, dimming the linked avatar while a link is in progress, showing the timer text, and enabling the send button only when tools are available. Tools the linked user sends should still appear as icons or gift effects.

The component sets up several observers on `LiveRoomManager.getLinkRepo().linkViewStates`. Each one is deferred with `view.post` on the base class's container view and runs under `repeatOnLifecycle(STARTED)`. They map out `anchorUserInfo`, `linkUserInfo`, `isInviting`, `linkedMicAnchor` and `elviroServicePriceList`. A separate job collects `linkDurationFlow` into `vb.linkDuration` without lifecycle gating. A final coroutine collects `horoToolFlow` and branches inline on the `LinkMicHoroTool` subtypes. With the base class and repository reshaped, none of those references resolve.

Most of the fix is a mapping exercise. The container is now `contentView`, matching what `PrepareLiveComp` moves to. On the state, the host is `linkUser1` and the linked user is `linkUser2`, the same `linkUser1` that `LiveCallingEndedComp` now reads for its avatar. The in-progress flag is `isLinkInProgress`, the linked-seat flag is `hasLinkingSeatUser`, and the tool list is `toolInfoList`. The timer text comes from `statusMessage` and goes into `vb.tvTimer`. I keep each observer's structure exactly as it is: the post, the owner's `lifecycleScope`, `repeatOnLifecycle(STARTED)` and `distinctUntilChanged`. The only changes are the names. The existing comments about re-reading state after a stop, and about the timer updating while stopped, stay true that way. The null-view case also stays as it is: if `contentView` or `lifecycleOwner` is null at that point, the observer simply never starts.

The tool feed is the one place where I do more than rename. The repository now exposes `sendToolFlow`. Rather than keep a long `if`/`else if` chain on tool subtypes inside the component, I plan to collect it with a dedicated collector, `HoroToolCollector`, built from the component and its binding. That keeps the component a thin wiring layer. It also lets the tool display logic be exercised on its own, which is hard while it sits inside a coroutine lambda. I could have kept the chain inline and just renamed the flow. But the subtype checks are the part most likely to grow, and the comp already carries a lot of observers. With this in place the `LinkMicHoroTool` import is no longer used here.

The collector must keep the existing rules. A text tool hides both the icon and the gift effect and hands display to `safeSubmit` with the component tag. An image tool shows the icon and hides the gift effect. It loads a new animation only when `hasPlayedOnceAndStopped()` is true, so an image that arrives mid-playback leaves the current animation running. A gift tool shows the effect, hides the icon and loads the batch frame from the message. In every case, at most one of the two views is visible.

`scopeJob` is currently private. I widen it to internal, probably so that code outside the class, such as the collector or a test, can observe or reset it. The cancel-and-null behaviour when `hasLinkingSeatUser` turns false is unchanged. The other files that use these renamed base and repository members still need a look. `LiveLinkUsersDialog`, `LiveCallingEndedComp` and `PrepareLiveComp` are being adjusted alongside this.

A test should pin down that `linkUser1` drives `avatarHost` and `nicknameHost`, and that `linkUser2` drives `avatarLink` and `nicknameLink`. A null user should give an empty nickname. `avatarLink.alpha` should be 0.5 while `isLinkInProgress` is true and 1 otherwise. `btnSendInfo` should be enabled only for a non-empty `toolInfoList`. `scopeJob` should be cancelled and nulled once `hasLinkingSeatUser` is false. `tvTimer` should follow `statusMessage`. For tools, the test should check the visibility pair for each type, and that an image arriving before the current animation has finished does not reload it.